The screens and their helpers extend or accept an app-specific activity base class. Across the code that class is imported from several different packages, so the screens don't share one consistent parent type. DialogClickHandler also demands that base type. Screens and helpers should all rely on the standard AndroidX activity type, so any ordinary AppCompat activity can be used with them.

Right now DialogClickHandler stores a BaseActivity from app.compat as its target and takes one in its constructor, next to an int kind. The other screens import a BaseActivity from f, base, app or app.callbacks. That scattered base type is the problem. I'm moving everything to androidx.appcompat.app.AppCompatActivity: every activity extends it, and helpers like getBannerSize and runIfActivityAlive accept it. This handler has to follow, or callers holding an AppCompatActivity won't compile. I'm using the framework type directly rather than picking one of the existing BaseActivity variants, because none of them is clearly the canonical one.

The risk is that onClick probably calls methods that only exist on the old base class. I still need to check those calls against AppCompatActivity and update or move them. The other screens that import ViewFinder from views also switch it to k6. A test should construct the handler with a plain AppCompatActivity and confirm that each kind still dispatches as it did before.